MultiKeyComparator is hard to read. Its constructor and compare method use meaningless parameter names (paramInt, paramT1, paramT2), and the Method branch declares throwaway locals for no reason. Readers have to trace every branch to see which argument is which. That makes the deliberate second-first ordering for the descending kinds easy to misread. The goal is clearer names and simpler expressions, with the ordering and results of every kind unchanged.

The comparator picks a comparison by `kind`. Kind 0 compares LaunchTask priority ascending. Kind 1 compares StatsInfo time with the arguments reversed. Kind 2 compares StatsInfo time in normal order. Next is the Method name case, then KParameter name, then Constructor parameter count with reversed arguments. Any other kind hits `throw null`. The existing comment already warns that the reversed order for kind 1 and the constructor case is intentional. With names like paramT1 and paramT2, though, it is too easy to "fix" the order by accident. Naming the parameters `first` and `second` makes the reversal visible at the call site of compareValues itself. The constructor parameter becomes `kind`, matching the field it sets.

In the Method branch, the `method`, `name` and `method1` locals serve no purpose. I'll inline them into a single compareValues call on the two names. This matches the casting style of the other branches. Casts still run in the same order, so a wrong element type still fails the same way, and the `throw null` fallthrough stays as it is. Other small classes get the same cleanup: RequestLoginObserver, LoginResultObserver, VerificationLifecycleOwner and LifecycleProvider get descriptive parameter names and have single-use locals removed, and AppBootstrap has single-use locals removed, with no change in behavior. A test should pin down the sign of compare for each kind, especially the descending behavior of kind 1 and the constructor kind. It should also check that an unknown kind throws NullPointerException.